The ad plugins do not always tell their callers what happened. A GroMore splash that fails to render leaves the caller waiting instead of moving to the next network. A GroMore reward fires even when the network says it is invalid. Callers need accurate outcomes so the fallback chain and reward logic work.

In GroMoreAdPlug the splash render-fail callback only logs the error code and message and never calls callBack. The chain therefore never learns that the ad failed and cannot try the next network, such as Kuaishou. I'll add callBack.onError(csjAdError.msg) there, matching how the other failures report. onRewardArrived currently calls callBack.onReward() without checking isRewardValid, so an invalid reward still pays out. Gating the call on isRewardValid is the minimal fix, and the log line stays as it is. The cleanup method destroys the mediation manager but keeps mCsjSplashAd and both listeners alive. I'll null them so the ad and its callback can't leak or fire after teardown.

The other handlers change alongside this. The GroMore and GDT interstitial handlers forward onAdShow, and KsAdPlug reports empty ad lists through onError. Tests should force the TTAdSdk render to fail and expect the next network's splash to appear. They should also check that both interstitial types report their show to the caller.